The number format dialog no longer matches the date-format helpers it calls. Its references to locales, the UTC time zone, default pattern tables, the pattern-to-format lookup and the counter object do not line up with the helper classes the project now has, so the dialog fails to build. Please bring it back in line so the format list looks the same as before: date mode still offers short, medium and long formats, locale-specific patterns and the cell's current format, and number mode still offers the default number patterns.

The dialog fills its format list in a few steps. It adds short, medium and long date formats built from DefaultDateFormatUtil patterns, using a locale from one helper field or another field as fallback, all set to a shared UTC time zone. It merges in patterns looked up by an empty locale key and by a default locale key. It builds a sample calendar in that same time zone. If no built-in format matches the cell's format code, it creates a format straight from that code. All of this goes through fields and methods with short, unclear names like a_2.b, a_2.c, a_2.d_3, d.a and e.a/e.b. The project's formats helpers probably now expose these under descriptive names, so the dialog should call those names directly.

The mapping follows from how each member is used. The locale that is checked first and replaced when null is DateFormatFactory.fallbackLocale, and its replacement is defaultLocale. The time zone is utcTimeZone. The string used as the lookup key is fallbackPattern. The two-argument factory call that returns a DateFormat becomes createDateFormat. The three-argument one becomes createResult, which returns a FormatResult whose field is format instead of a. The empty-key locale lookup becomes LocaleLookup.findLocale. The date pattern table becomes ItemsListenerHolder.defaultPatterns. That holder name is odd for a pattern table, but I should call the member that exists, not rename things in other files as part of this work.

The number-mode side needs more care. The old code read a second table, e.b, when dateMode was false. The helpers probably no longer keep a per-locale number pattern table, so in that branch I pass null. For the empty-key merge, this means addMissingFormats gets a null array. The method seems to return early in that case, since a return sits just before its loop, but I should check that the guard really covers a null array and not only an empty one. For the default-key merge, a null defFormatArr already sends the code into the fallback branch. That branch uses DefaultDateFormatUtil.b in number mode and fills loc3 from findLocale("") if it is null. So number mode still gets the default number patterns, and the list should look the same as before as long as the old per-locale number table was never used in practice.

Counter is built in onClick with a byte argument. That constructor probably no longer exists and the no-argument one does the same job, so I call it without the argument. I should confirm that the no-argument constructor leaves its fields in the same starting state.

I considered keeping a local number-pattern table to rebuild the old e.b lookup. That would add data to the dialog that belongs in the formats package. Going through the fallback branch gives the same outcome with less code. Some behaviour should stay exactly as it is: the 2016-08-01 07:05:01 sample date, the matchPosition search, and the duplicate check in addMissingFormats. This work is only about names and signatures.

For tests, first open the dialog in date mode with a default locale set and check that the short, medium and long entries appear in UTC. Then check that a cell with an unusual date code adds one extra entry made by createDateFormat. Then open the dialog in number mode and check that the list holds exactly the DefaultDateFormatUtil.b patterns with no duplicates and no null-pointer failure when the pattern array is null. Last, press OK after choosing a built-in format and check that the Counter-based path still returns the right format code.